The callable that deletes a download by its URL goes by the meaningless name `f0_2` in `app.filter`, so anyone reading `deleteByUrl` or the download-removal task cannot tell what it does. It should have a name that says what it does, so these call sites read clearly.

Right now `deleteByUrl` on `DownloadDispatcher` switches to `Dispatchers.IO` and passes `g_2.C` the `AppDatabase_Impl` target plus an `f0_2(this, url, 2)`. The class comment says only kind 2 is used, meaning delete the download with this file URL. `RemoveDownloadTask` builds the same object with the DAO and a file name. The name hides that purpose, so I'm renaming the class to `DeleteByUrlCallable`. I'm keeping its constructor signature and the `kind` argument, so behaviour stays the same and the change is only a rename.

Dropping the `kind` argument, which is always 2, or splitting the class would widen the change beyond readability, so I'm leaving that for later. Every import and construction of `f0_2` has to change together, including `RemoveDownloadTask`, and other references probably still need a search so nothing fails to compile. A test should check that calling `deleteByUrl` with a stored URL still removes that row and leaves other rows alone.